A visit's audio recording stays on the device: nothing sends the local file to the server or links it to the visit. It should be uploaded and the server's document id handed back, so the visit can reference it. Afterwards the local recording should be removable.

Today a visit can record audio, and PathUtils probably keeps the output path. But nothing reads those bytes or posts them anywhere, so the visit has no server-side document to point at. I'll write a small presenter in the style of the other BasePresenter classes. It reads the file, Base64-encodes it with NO_WRAP so the body stays one line, and posts a DocumentUploadDTO through a new DocumentApi upload call. It hands the listener the returned Long id, or an ErrorResponse when the body or its data is missing, when the call fails, or when the file can't be read. One upload path for any local file covers images, documents and audio alike, so I won't build one per kind.

The VisitCallsTest case should write a tiny temp .m4a holding three known bytes. It registers the file via PathUtils.setOutputPath and uploads whatever getAudioPath returns. It then checks that the stored document's Content is exactly "AQID". It also checks that deleteAudioFile leaves getAudioPath returning null, so a stale path is never re-sent.